The iterator base class gets its empty default buffer from PersistentNode, but the empty trie node is now a TrieNode in app.core. Its cursor field is also just called index, which tells the reader little. The class should use the renamed node type and a clearer cursor name, with no change in how iteration behaves.

ArrayBackedIterator starts with elements set to the shared empty node's buffer. reset takes an array, a count and a start position, and hasNext compares the cursor against size. The empty-node constant now lives on TrieNode, which is a plain holder with a public final buffer. I switch the constructor to TrieNode.EMPTY.buffer. The fresh iterator still gets a zero-length array, so it stays valid before anyone calls reset. I also rename the public index field to currentIndex and update it in reset and hasNext.

The field is public, so every subclass that reads or bumps index inside next() has to be updated. Any other code that touches it directly needs the same fix, and references to PersistentNode elsewhere need a look too. Tests should check three things. A new iterator reports no next element. After reset(arr, count, idx), hasNext is true exactly while currentIndex < size. Removal still throws.